Video preview generation no longer builds now that its work function lives in its own file. Its calls to the transcode helper and to the success result use argument names that don't match those declarations. I want it compiling again with the same behaviour, so the public preview API can delegate to it and be tested.

generatePreviewWork has two paths. If the GOP is at most 5, it returns PreviewGenerationResult.Success pointing at the original videoUri. Otherwise it re-encodes with VideoPreviewGenerator.trySoftwareTranscode and returns a file URI to the cache output. Both paths pass named arguments: videoUri, displayWidth and displayHeight to Success, and previewWidth, previewHeight and frameRate to the transcoder. Kotlin resolves named arguments strictly. Those names are probably what the older in-object code used, but they don't match the current declarations, which name them previewUri, originalWidth and originalHeight, and targetWidth, targetHeight and targetFps.

I'll rename the arguments at all three call sites and leave the values alone. Both Success results still carry originalWidth and originalHeight. The transcode still receives the computed previewWidth, previewHeight and frameRate, plus durationMs and onProgress. I won't rename the declarations instead, because other callers probably depend on them. A test should drive generatePreview through both branches. A short-GOP clip should come back with its own URI. A long-GOP clip should come back with a file URI. Both should report the original dimensions.